The WeChat QR login screen sends users back to our OAuth callback over plain http, but the callback endpoint is meant to be reached over https. The login flow should return users to the https callback so that authorization completes reliably.

In WeiXinAuthActivity, qrUrl is a hard-coded WeChat qrconnect address. Its redirect_uri parameter is percent-encoded and currently begins with the http scheme. After the user scans the code, WeChat sends them to that callback. The callback is probably served over https, or the registered redirect domain expects it, so the http form either gets bounced or fails to match. The fix is to change only the scheme inside the encoded redirect_uri to https. The host, the Oauth2Servlet path, appid, response_type, scope and state all stay the same.

I will keep the encoded form (https%3a%2f%2f) consistent with the rest of the value rather than mix encoded and raw characters. The WebView code that inspects redirects should still be checked: if it matches the callback by a prefix that includes http, it needs the same change. A check should confirm that the loaded URL's decoded redirect_uri starts with https and that the WebView still detects the callback.